When a recording or live stream opens, or stalls partway through, the video player sends a buffering event that carries only the player type. Listeners cannot tell whether the source is still loading or has become ready, so any spinner or status they drive can get stuck. The buffering events should report how far along loading is: nothing while the source prepares or stalls, and complete once it can play again.

Right now `post(event)` builds a Bundle holding only "type" and passes it to `EventHandler.callback`. EVENT_BUFFERING goes out in two places: after `prepareAsync()` in the open path, and in `onInfo` on MEDIA_INFO_BUFFERING_START. There is no matching event when buffering ends. `onPrepared` only hides `waitView`, and `onInfo` ignores MEDIA_INFO_BUFFERING_END. Listeners see buffering begin and never see it finish, and the event says nothing about how far along it is.

I'll add an overload, `post(event, cached)`, which also writes "cache_value" as a percent when `cached` is zero or more. The existing one-argument `post` will delegate with -1 so every other event keeps exactly the payload it has now. I prefer this to a separate "buffering done" event type because the same event with a 0 and 100 value is simpler for listeners to handle than a new constant, and it leaves room for real percentages later. Open and BUFFERING_START will send 0. `onPrepared` (next to hiding the wait view) and BUFFERING_END will send 100. Only those two values are used. MEDIA_INFO_BUFFERING_UPDATE-style progress isn't tracked.

The receivers of EVENT_BUFFERING probably need a look so they read "cache_value" and treat a missing key as "unknown". A test should check that once playback starts, the playback surface's wait spinner is gone. It should also check that the surface's own pause button moves the player to PLAYER_PAUSE and that its play control resumes playback.